Every scope that implements the lc0 drawing interface has to supply its own drawCircle, even though a circle is only a rounded rectangle. Scopes that have no circle primitive of their own should still draw circles correctly, including through the flag-driven defaults of lc0.W. Scopes that already draw circles natively must keep doing so.

Today drawCircle in lc0 is abstract. Each implementing scope must provide one, and a recorder used in tests cannot simply inherit circle behaviour. drawRect already accepts a top-left, a size, a corner radius, a style and an alpha. A circle of radius r about (cx, cy) is therefore the square from (cx − r, cy − r) with side 2r and both corner radii r. I will make drawCircle a default method that unpacks the centre from the packed long and rebuilds the packed top-left, side and corner values with the same bit layout that the pack helper above uses. It then calls drawRect with alpha 1.0f. Scopes with a native circle can still override it, and that is why I keep it a default method rather than making it final.

Tests should check what reaches drawRect. In a 100×80 area with flags 2|4|16, W should give top-left (10,0), size (80,80), corner (40,40) and the Fill style. An explicit radius of 5 about (20,30) with stroke style and flag bits clear should give (15,25), (10,10) and the given style.